The fling delta adjuster casts its target to the wrong classes. The anchored draggable (kind 0) and ranged slider (other kinds) are cast to unrelated types that happen to share a name. Flings from both draggables should reach the real drag and slider state and clamp correctly.

Today ScaleProgressAdapter branches on kind. For kind 0 it casts target to ResultHolder and reads scale.clampValue and scale.current. For every other kind it casts target to Config and reads state. The ResultHolder and Config those names resolve to are unrelated classes: one is the built result of a decay spec, the other a different config. The fling callers actually pass a draggable owner and a slider config. So the cast fails at runtime, or the field reads probably do not even resolve. I could add scale and state to the existing classes, but that would merge unrelated concepts. I would rather give the draggable holder and the slider config their own types and cast to those.

Those types need to be declared. FlingGestureCoroutine has to take the draggable holder and receive a ScopeValue scope. AnimateFloatCoroutine has to take the slider config and a fling behavior, and write the returned velocity back to element.value. A test should pin kind 0: the value comes from clampValue, consumed is value minus current, and ScopeValue.notifyValue receives the value. For the slider path, the existing comment gives the case: current 0.8, delta 0.5, range 0..1 yields 1 with 0.2 consumed. A NaN current should count as 0.